On the private receipt name screen, pulling up to load more leaves the refresh spinner running forever because nothing ends the refresh. Also, when the invoice user info request fails with a throwable that has no message, the error logging can crash the screen. Both failures should be handled gracefully.

Today onPullUpToRefresh in PrivateReceiptNameFragment has an empty body. The pull-to-refresh widget enters its refreshing state and waits for someone to call onRefreshComplete, so the footer indicator never goes away. There is probably no paging for this list, so the simplest correct behavior is to end the refresh right away on the refreshView passed in. I use that parameter rather than the lv field, which is already null-checked in onFailure and so may be null here.

Separately, onFailure passes t.getMessage() straight to Log.e. That value can be null, for example with some network exceptions, and Log.e throws on a null message. That crash would happen before the net_fail toast and before lv.onRefreshComplete, leaving the UI broken. Wrapping the message in String.valueOf logs "null" instead. A test should check two things: pulling up finishes the refresh, and a failure with a null-message throwable still shows the toast and completes the refresh.